The logging utility's info-level entry point is changing from `Log.logInfo` to `Log.info`. Call sites across the JS interfaces, struct parsers and UI factory still use the old name, so `OpinionJSInterface` and the rest must move to `Log.info`. Logged content and behaviour stay the same.

Right now `OpinionJSInterface.onEventAction` logs twice through `Log.logInfo`. The first call writes the incoming message under the tag "dev". The second fires in the `gotoMiddle` branch, uses `TAG`, and its text still reads "DataReminderJSInterface-type-". The info-level method is now called `info`, so every caller has to switch. Java and Kotlin callers are both affected, for example `EntryAppInterface` and `CloseGlobalPlayJSInterface`, and so is `UIControllerFactory`, which uses the fully qualified `com.evtanix.util.Log`. I could keep `logInfo` alive as a deprecated alias. That would leave two names for the same thing, and renaming the callers directly keeps things consistent.

I am only swapping the method name. Tags, message strings and the placement of each call stay exactly as they are, including the misleading "dev" tag and the copied "DataReminderJSInterface" prefix. Cleaning those up belongs in a separate change. I still need to check that no caller anywhere else still uses `logInfo`. The real test is that the project compiles. A quick check that the gotoMiddle path still emits its log line is enough beyond that.